The Pacman field records the cherry's position even when placing the cherry fails, for example on a border wall. It also keeps that position after a wall or other object overwrites the cherry's cell, so a later cherry gets rejected. The recorded position should only reflect a cherry that is actually on the field.

Both addObjekte overloads in PacmanField call mCherryPosition.set(posX, posY) right after super.addObjekte, whatever that call returns. A rejected placement, such as the cherry on a border cell, still moves the recorded cherry there. The non-cherry branch of the int overload never looks at mCherryPosition. If a wall lands on the cherry's cell, the field still believes a cherry is present, and the early return false in the cherry branch probably blocks placing a new one. I'll update the position only when result is true. In the non-cherry int branch, when placement succeeds on the cherry's cell, I'll reset the position to noCherry.

The comparison needs care. During loadField mCherryPosition is still null, so I'll call equals on a new Vector2 built from posX and posY rather than on mCherryPosition. The Element overload's non-cherry branch is left as it is.

A test should pin down four things. A cherry on the border returns false. A cherry at (3,3) is reported by getCherryPosition. A wall then placed on (3,3) lets a second cherry go down elsewhere. A Pacman placed on the cherry counts as both cherry and agent, which relies on isAgent accepting AGENT_CHERRY.